A post opened from a dashboard row shows only its plain text. Its inline link, its image and its embedded player never appear, though the same post opened from a category shows all of them. Two more faults sit in the detail pager. Views must keep being counted for a page once it is swiped to. Leaving a detail screen before its text has finished preparing must not crash the app when that work completes. Dashboard detail pages should render everything the category pages do, and both screens should cope with being closed early.

In the dashboard detail fragment, the body text goes through HtmlFixer.convertHtmlToString and into a TextPassRefference. The lists the rest of the rendering depends on are then started empty. scripts is a fresh list, imagesInLink is a fresh list, and the reference links are copied out of that empty scripts list. Nothing ever extracts the link, image and script tags from the article, so the later code that builds link spans, image views and script WebViews has nothing to work with. The category path evidently parses these tags, which is why the same article looks complete there.

The fix I want is for the dashboard fragment to take its description, scripts, reference links and linked images from a single tag-parsing pass, HtmlFixer.getAllTheTags. I would rather reuse that parser than grow a second copy of the tag handling inside this fragment. Reusing it also gives me the LinkedImage list that the image viewer expects, and I can fill imagesInLink and the image url map from it. The span builder can return no spannable, so the text view should then fall back to plain HTML of the description rather than being set to null.

layoutParent and layoutCommentView are static, so every page in the pager shares one parent layout. A neighbouring page or a destroyed page can have its content written into another page's layout. A page whose screen is gone can also be reached from a background callback. These should become instance fields. The fragment also needs a no-argument constructor that sets up the image loader, and it should save its item in onSaveInstanceState so that a recreated fragment has something to show.

For the tests, the category test already checks that no view is counted for pages built beside the shown one. I will extend it so that swiping the pager to the third item is waited on until the server records one view for post 3. Then comes the early-exit case. I build a second detail activity for type 2, position 1, and drive it through create to destroy at once. The background text work probably runs on threads whose class is named NeutralizeXml, so I join every live thread with that simple name and then idle the main looper so the posted results run against the destroyed activity. That join is why the test method must declare InterruptedException, and why I need the Looper import.

For the dashboard test, the foreign post's body gets the part of ARTICLE from the image paragraph up to the video paragraph. The page body should then show the linked text at index 3. Clicking its ClickableSpan should start an activity for the first post's address. Clicking the image view at index 4 should start the image viewer with the link list, and the selected index should point at the image's src. The WebView inside the container at index 7 should have loaded data holding the player iframe.

Those child indexes depend on how the fragment lays the body out. If the layout order differs from what the category page produces, I will have to check the view order rather than bend the assertions.